The custom view classes that inflate their own layouts, such as the register SKU tip and item views, still bind through a small in-house helper package, app.viewbinding. The rest of the project is meant to rely on the AndroidAnnotations view API, and keeping a parallel copy of the same contract means two APIs to maintain. Worse, the copies have already drifted: some views swap the current notifier through one static method name and others through another. These views should bind their child views through the standard AndroidAnnotations contract, and behave exactly as they do now.

Today RegisterSelectSkuTipView_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds its own ViewChangeNotifier. In registerNotifier it temporarily makes that notifier current, registers itself as a listener, then puts the previous notifier back. When notified, onViewChanged assigns tipView by asking the finder for R.id.tv_tip through findViewById2, and findViewById2 is just a cast of findViewById. The helper package duplicates AndroidAnnotations' HasViews / OnViewChangedListener / OnViewChangedNotifier. It has also forked in shape: this class and the other register views use registerNotifier to swap, but DetailRelateSkuView_ uses swapCurrent.

I'm pointing every class at org.androidannotations.api.view rather than fixing up the local package. The library already provides the same contract: replaceNotifier returns the prior notifier, registerOnViewChangedListener adds to the current one, and internalFindViewById is the finder method. So each view only needs a mechanical rename of its imports, implemented interfaces, notifier field type, the swap calls, the onViewChanged parameter type and the finder method name.

The order of operations must stay the same. The notifier is swapped in, the listener registered, and the previous notifier restored. This is done inside the constructors before inflation finishes, so onViewChanged still fires once and sets the fields. Any other class that still uses app.viewbinding probably needs the same migration, and the dependency on the AndroidAnnotations API artifact needs a look. A test should inflate the view and check that tipView is non-null and is the tv_tip child.